In the Excel upload code, the local variable that holds the first-column "NO" value of each row is named `sheet2`. The name suggests a second worksheet and sits next to the real `sheet` variable, which misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The parser first checks that cell 0 of row 1 reads "NO". It then walks from `awalbaris` (3) up to `akhirbaris`, which is the last row number plus one. For each row it reads cell 0 into `sheet2` and stops when that value is empty. The variable never refers to a worksheet. It is the row's number column, so `sheet2` next to `sheet` is confusing. Renaming it to `nomor` matches the "NO" header it is read from. I'm keeping it as a plain rename. The same cell is read again into `urut`, and merging the two would be a logic change I don't want mixed in here.

The rename touches only the declaration, the assignment and the empty-string check, so the loop bounds and the early break are unchanged. In the same pass I'm also renaming the misspelled `sonObject` in `Excel.MapDataProduk` to `jsonObject`. No test needs to change. An upload with a blank number cell should still stop at that row and give the same results as before.